ActivationTextLambda still points at placeholder locations for TextStyle, Composer and the Lambda base class, not at the real Compose runtime, Compose UI text and Kotlin library types. Until it refers to the actual library classes, it cannot be built or linked against the real dependencies, the same as the neighbouring composable lambdas.

The class renders annotated text in the bodySmall style, with its color taken from the current color scheme through Card.getTextColor. It imports TextStyle from richtext, Composer from runtime, and extends internal.Lambda. None of these look like the library types they stand for. The sibling lambdas are being moved onto androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, so this file should follow the same convention. Otherwise it stays the odd one out and probably fails to resolve once the old package names go away.

I only retarget the two imports and fully qualify the superclass as kotlin.jvm.internal.Lambda. The rendering logic stays as it is. I keep AnnotatedText in richtext, and the ui.theme2 imports stay untouched. The body of the class still needs a look for calls on Composer or TextStyle whose names differ in the real API. Some siblings switch h() to getSkipping() and D() to skipToGroupEnd(), and the same may be needed here. A compile check plus a render test should confirm the text appears in bodySmall with the scheme color.